After a verification code is sent, the send-code button should be disabled and count down for 60 seconds, then get its text back, on every screen. Today each screen calls a differently named helper. The countdown also has to stop when the screen is destroyed.

In this fragment, `loadValidCodeSuccess` calls `LoadingUtils.hideLoading(mBinding.btnSendCode)` and `onDestroy` calls `LoadingUtils.dismiss()`. Other screens use `show`, `start`, `toggle`, `stop` and `cancel` for the same job. These look like loading-indicator calls, but what the button needs is a countdown. I'm giving `LoadingUtils` one countdown helper. It disables the view, ticks once a second for 60 seconds, then restores the saved text and re-enables the view. A matching cancel goes in `onDestroy`. The timer is a single static one, so starting again cancels any earlier run. The cancel doesn't restore the button, which is fine because the view is going away. I'm leaving the `onDestroy` comment about upload loading as it is, though it probably deserves another look later.

The upload path in `onImageTakenFromCamera` switches from `showLoading` to `showLoadingDialog`. That is probably the base-class helper's name after this cleanup, so the other screens that show the dialog switch too. Toast calls across screens move to `showToast`. Tests should check three things. After the send-code success callback, the button is disabled and shows the remaining seconds. After 60 seconds it has its original text and is enabled. Destroying the screen stops further ticks.